The TaskField deserializer casts every decoded `field` value back to `Field`, even though the decode call already returns that type. This clutters the code and could hide a real type mismatch. The decoding should rely on the serializer's own type and behave exactly as it does now.

Today `TaskField`'s deserializer decodes element 1 in two places. One is inside the index loop, passing the previous `field`. The other is in the sequential branch, passing null. Both wrap the result in `(Field)`. The call takes `Field.$serializer.INSTANCE` as its strategy, so the return type should probably be inferred as `Field`, which makes the cast redundant. I'll drop the cast in both places rather than add warning suppressions, and I'll leave the `seen` bookkeeping alone. The same cleanup is happening in sibling serializers like `Point`, `Polygon` and `ContractPerson`.

The inference only holds if `$serializer` is declared with a concrete `Field` type argument and not as a raw type, so I need to confirm that before relying on it. If it isn't, the build will fail to compile, and that failure is what I want to see. Passing null as the previous value must still work. Tests should round-trip a `TaskField` through both the sequential path and the index-loop path, and check that `id` and `field` come back intact.